The pay screen still uses the old Android support library for its dialog, activity base and list classes, even though the project is moving to AndroidX. It also sends a user with no stored token to the old login screen. The screen should build against AndroidX, and ordering without being logged in should open the new login screen that handles WeChat sign-in.

PayActivity imports AlertDialog and AppCompatActivity from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Newer screens in the project, such as the history screen, already import these from androidx. Mixing the two probably won't build once the support artifacts are gone, so I am switching the four imports to the matching androidx.appcompat and androidx.recyclerview packages. The class names stay the same, so no other code in the file needs to change for that.

In payOrder, when CommonUtils.getUserToken is empty, the screen starts LoginActivity, shows "请先登录" and returns without sending an order. The WeChat callback now sends its code broadcast to LoginTwoActivity, so that is the screen that can finish a login. I am pointing the intent there and importing it from com.tallatro.views.activitys. The toast and the early return stay as they are. I should check that LoginTwoActivity is declared in the manifest. A test should confirm that an empty token opens LoginTwoActivity and sends no order, and that a present token still goes on to place the order.